BaseDialog offers many interchangeable names for the same few actions. The confirm button alone can be wired through setPositiveListener, setRightListener, setConfirmAction, setButtonListener and others. The back-key and outside-touch flags also have several spellings each. Call sites across the app, including the pool-order screen, each use a different mix, so the dialog code is hard to read and review and easy to get wrong. The dialog API should offer one name per action: setConfirmListener, setCancelListener, setBackCancelable and setOutsideCancelable. Every caller should use those names, and dialog behaviour must not change.

Today BaseDialog has one real method per job. setConfirmListener binds dialog_confirm_button, setCancelListener binds dialog_cancel_button, cancelable calls setCancelable, and outsideCancelable calls setCanceledOnTouchOutside. Around these sits a ring of aliases that only forward to them: setPositiveListener, setRightListener, setConfirmAction, setPositiveButtonListener, setButtonListener, setNegativeListener, setLeftListener, setCancelAction, setNegativeButtonListener, setPositiveButton, setDismissible, setTouchOutsideCancelable, setCancelOnTouchOutside, and a few more. The Javadoc even says the other names are the same two buttons. The pool-order fragment shows the cost. Within one class it mixes setPositiveListener and setNegativeListener with cancelable(true) and outsideCancelable(true). Other screens use setCancelAction and setConfirmAction, or setLeftListener and setRightListener, for the same thing.

The cause is simply that aliases accumulated, and nothing pushes callers toward one spelling. I want a single name per action, and I pick names that say what they touch. setConfirmListener and setCancelListener match the button ids. For the flags I pick setBackCancelable over cancelable, because a bare cancelable reads like Dialog.setCancelable and leaves unclear which way of cancelling it means. setOutsideCancelable pairs naturally with it. Both of those names already exist as aliases, so the surviving methods keep names people have seen. I turn the former cancelable and outsideCancelable bodies into setBackCancelable and setOutsideCancelable directly, so no forwarding hop is left.

I could instead mark the aliases @Deprecated and leave them. Every caller lives in this project, though, and each alias is a pure one-line delegate. Removing them outright lets the compiler list every site that needs touching, and no new code can drift back to the old names. Deprecation would keep the noise around indefinitely.

In this fragment the edits are mechanical. The socket message dialog, the arrival dialog, the phone dialog, the waiting-change dialog, the safe-center dialog, the cash-pay dialog, the call-police dialog, the cancel-order dialog and the wait-cancel dialog all move to the four kept names. The listener arguments stay as they are: the method references, the lambdas and the anonymous ButtonListener. The chains keep working because the kept methods return BaseDialog and show() comes from Dialog. The setPositiveTextColor and setNegativeTextColor calls on confirmDialog are made on the variable, not on the chain, and they stay untouched. Other screens need the same rename: SpecialDetailFragment, the pay and completed holders, SpecialDetailHolder, and the pool pay callback. Files I have not opened may also use aliases, so I let the build find them.

I also need to check for subclasses of BaseDialog, such as ConfirmDialog, ConfirmDialog2, TwoButtonDialog and SafeCenterDialog, that might override one of the removed names. Such an override would quietly stop being called, or would fail to compile with @Override. That needs a look before I delete anything. setPositiveButton maps to setConfirmText, so any caller of it must move there and not to a listener.

Behaviour should be identical, because every alias forwarded straight to one of the kept methods. A test should pin this down. setConfirmListener should fire on a click of dialog_confirm_button, and setCancelListener on dialog_cancel_button. setBackCancelable(false) should stop the back key from closing the dialog. setOutsideCancelable(true) should let an outside touch dismiss it. Beyond that, a clean compile of the whole app is the real check that no caller still uses a removed name.